The validation use cases, including the password-digit check, currently return whatever their if/else happens to infer, with untyped error enums. Now that the shared event model is becoming generic, these checks need to declare an explicit, stable result type so callers keep compiling and can handle errors uniformly.

Right now ValidatePasswordDigit.validate returns Success(Unit) when the password is non-null and contains a digit, and ErrorState(PasswordDigitError.NO_DIGIT) otherwise, with no declared return type. The compiler infers a common supertype of the two branches. Once ItineraryEvent takes a type parameter, that inference becomes fragile, and the public signature could drift. PasswordDigitError is also a bare enum, and ErrorState probably now expects an ErrorInfo.

So I'll declare validate as returning ItineraryEvent<Unit> and make PasswordDigitError implement ErrorInfo. The same edit goes into the sibling validators: first name, last name, email, password length and password case. The collectors move to ItineraryEvent<*>, and the repository moves to ItineraryEvent<Any>. The logic itself stays the same. A null or digit-free password still yields NO_DIGIT. A test should pin both branches, including null, and check that the result is typed ItineraryEvent<Unit>.